When the title or name-list parameters in an incoming params map contain malformed percent-encoding, such as a stray "%" or a bad hex escape, parsing into MDataModel throws and fails. A malformed title should fall back to its raw value, and a malformed name list should be logged and skipped without aborting the parse.

While parsing the params map, MDataModel URL-decodes the title value and then assigns it to mModel.title. For the name list, it splits the value and adds each decoded piece to mModel.mNameList. In both branches only UnsupportedEncodingException is caught. URL decoding also throws IllegalArgumentException on malformed escape sequences, for example a trailing "%" or a non-hex digit after "%". That exception is unchecked, so it escapes the parse loop and the remaining keys, such as KEY_CODE_LIST, are never processed.

For the title I catch IllegalArgumentException on its own and assign the raw params.get(key). An undecoded title is more useful than none, and literal text containing "%" is probably the common cause. For the name list I add IllegalArgumentException to the existing catch as a multi-catch and log it with Logger.logError, the same as the encoding failure. A bad entry partway through leaves the earlier entries in mNameList. The other decoding branches, like KEY_CODE_LIST, probably have the same gap and still need a look. A test should feed a title like "50%off" and expect the raw string back, and a malformed name list should be followed by a valid later key that still gets parsed.